The view binders for our activities implement butterknife's Unbinder, but they take their finder and click-listener helpers from a scattered set of packages (binder.internal, bind.internal, binder.support, bind.support, viewbind.support). SettingActivity's binder is one of them, and it wires about ten clickable rows. Every binder should use the finder and debouncing click listener that butterknife itself provides, with the same constructor signature and click behaviour. That way the binders build against one runtime, match what generated code expects, and we stop keeping several look-alike helper sets in sync.

SettingBinder's constructor takes the target, a ViewFinder and a source object. It resolves each view with findRequiredView, casts the ones backed by fields with castView, and keeps each view in a private field such as viewTitleLeft, viewRecommend or viewCancelAccount so unbind can detach it later. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The policy, upgrade and cancelAccount rows have no target field, so the kept views are the only references unbind has to them. All of this is sound. The problem is where ViewFinder and ClickListener come from: binder.internal here, and other binders use bind.internal, viewbind.support, binder.support or bind.support, while every one of them already imports butterknife.Unbinder.

These helper sets are probably near-copies of butterknife's own Finder and DebouncingOnClickListener, because the calls match exactly: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). Keeping five lookalike copies means five places where behaviour can drift. A caller that passes butterknife's Finder into these constructors also fails to compile. So I want every binder to depend on butterknife.internal directly.

One option is to merge the helper sets into a single project package and point all binders at it. That still leaves us maintaining a private copy of library code. Another is to drop the helpers and use plain View.OnClickListener with findViewById. That would lose the descriptive failure messages (the "field 'titleLeft' and method 'onClick'" strings) and the debouncing. Switching to butterknife.internal.Finder and DebouncingOnClickListener keeps every call site in this file as it is. The anonymous classes already override doClick, so in this file only the imports, the constructor's parameter type and the listener class name change.

Behaviour should stay the same, assuming the old ClickListener debounced the way butterknife's does. I still need to check this. Butterknife's listener probably shares one enabled flag across all instances and re-enables it on the next frame. That means two fast taps on different rows, say quit and then cancelAccount, should dispatch only the first. For a settings screen that is what we want, but if the old helper debounced per view, this is a small change in behaviour and I want to know it. The dispatch path is unchanged: SettingActivity's single onClick still receives the clicked view and tells rows apart by id. The unbind path should need no edits, because the kept view fields are unchanged.

The same move has to happen in every binder: SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding and MindSearchActivityBinding. WebviewLandActivityBinding also calls findViewAs and findView, which must become findRequiredViewAsType and findRequiredView because those are Finder's method names. Whatever creates these binders, probably some lookup that passes a Finder value, needs checking to make sure it hands over butterknife's Finder. Once no imports of the old helper packages remain, those packages can probably be removed, but I will search for other users first.

A test should inflate SettingActivity, bind it, and check several things. Each required view must land in its field. A click on each of the ten rows must reach onClick with that exact view. A second click posted in the same frame must be ignored. After unbind, the kept views must have no listener. A test binding against a layout without, for example, R.id.upgrade should fail with a message that names "method 'onClick'".